The Compose screen test class has a test that adds a feed by its link on the Add Feed screen. It starts a real local HTTP server, serves an RSS document, types the address and waits for the feed to be fetched and stored. That makes it the odd one out among otherwise self-contained screen tests. I want it taken out so the suite only exercises what these screen tests are meant to cover.

Today aFeedIsAddedByItsLinkOnTheAddFeedScreen spins up a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and serves a one-item RSS feed at /feed.xml. It builds the AddFeed pane's SubscriptionViewModel through DependencyProvider with kind 8, a value that is unclear from here and only explained by the comment. It then types the URL, taps "Look up" and polls with awaitUntil until "Local news" shows and SELECT count(*) FROM post returns 1. So the test depends on a live socket, a real network fetch and feed parsing, and on timing through awaitUntil. Every other test in the class renders a screen with fixed inputs, for example the image viewer with literal URLs. This test also reaches into the production dependency graph through a magic kind number that breaks if the graph's numbering changes.

I am deleting the whole test, including its server setup and the try/finally shutdown, and not trying to rework it with a fake fetcher. Faking the fetch would mean new test doubles in the graph, which is beyond a removal. Adding a feed by link is probably better covered at the view-model or repository level, but I still need to check that such coverage exists. Nothing else in the file depends on this test. The store.put("subscription", ...) call was local to it, and the neighbouring tests stay as they are.